When the app goes to the background during an exercise or rest countdown, the CountDownTimer keeps running out of sight. By the time the user comes back, the interval may be over or badly advanced. The countdown should hold while the screen is not visible and pick up where it left off on return. This should apply across all the countdown screens.

Right now onStart only restarts the GIF and onStop only stops it. The countdownTimer is left alone, so it keeps ticking while the activity is stopped. The existing pause flow already works: isPaused, timeRemaining, and the "continuar" button, which resumes from timeRemaining. My plan is that onStop, when the timer is actually running (neither isPaused nor isCanceled), sets isPaused, cancels countDownTimer, and remembers that it did so. Then onStart clears that marker and resumes by calling performClick on R.id.continuar. That reuses the button's resume logic, so I don't need a second copy of it. I probably need to check that the handler really restarts from timeRemaining and that timeRemaining is current when onStop cancels.

The marker matters. If the user had paused on purpose, or the confirm-exit dialog had paused it, coming back to the screen must not resume the countdown. Only pauses caused by going to the background should resume. A canceled timer must stay canceled. The same edit goes into each sibling exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time does not change while it is away. It should also check that a manual pause stays paused after returning.